Setting up the connection can crash with a null pointer when the service discovery manager has not been created yet. With Smack 3.2.1 that manager only appears after the first connect. Setup should carry on without the feature registrations instead of failing, so login keeps working.

Right now the setup code calls ServiceDiscoveryManager.getInstanceFor(mXMPPConnection) and then calls addFeature on the result right away, for disco#info, avatar metadata, ping and the others. Under Smack 3.2.1 the manager for a connection is only built on the first connect, and it can't be made before then. So when this runs before that point, getInstanceFor returns null and the first addFeature call throws. That kills the rest of the setup, including the PingManager interval and the listeners registered after it.

The smallest fix is to wrap the whole block of addFeature calls in a null check on sdm and skip them when there is no manager. Constructing a manager myself isn't an option before connecting. The PingManager line and everything after it stay outside the guard, so they still run. What I'm accepting is that features get skipped on that path. Whether they get registered later, once connected, still needs a look. A test should run this setup with a null manager and confirm that nothing throws and that the later listeners are still registered.